The recommend list adapter's view-holder callbacks take parameters named `viewGroup`, `i` and `viewHolder`, which say nothing about their role. Other code in this area has similar vague names. They should be renamed to descriptive names that match the RecyclerView conventions. Behaviour must not change; the goal is code that is easier to read and review.

In RecommendUserSaveAdapter, onMyCreateViewHolder inflates R.layout.item_recommend into `viewGroup` and ignores `i`, which is really the view type. onMyBindViewHolder casts `viewHolder` to MyItemHolder and uses `i` as the list index. It does this in two places: once to set the holder's data and once to tag the item view with R.id.tag_id1. A reader has to work out that `i` means viewType in one method and position in the other. I'll rename them to `parent`, `viewType`, `holder` and `position`, the names RecyclerView's own adapter callbacks use, so a reader sees at once what each one is.

This is a pure rename of parameters. Signatures and override targets keep their types, so the calls from the base adapter should be unaffected. Every use inside the method bodies has to be updated, including both `getDatas().get(...)` calls. The same cleanup fits nearby: `random2` becomes `random` and the loop variable `userSelctTabResponse1` becomes `tag` in RecommendFragment, and `IDs` becomes `tabId` in NetResourceFragment. Nothing behavioural needs a new test. A compile plus a quick look that items still bind and respond to clicks should do.